The screen that lists the mock exams is hard to read in a couple of places. The data-access field it passes to its loading task has a name suggesting a temporary exam helper, although it is the screen's long-lived DAO and follows none of the class's naming convention. The two places that open the login shared preferences pass a bare number for the mode. I'd like both made self-explanatory so the next person doesn't have to guess what they mean. Loading, refreshing and the member button must behave exactly as they do now.

In onCreate the screen builds a LnztBaseDao and stores it in a field called tempExamDao. InitMember then starts MyTask with that DAO, and the refresh button in onClick starts a fresh MyTask with the same object, because an AsyncTask instance can only run once. The name is misleading. Nothing about the object is temporary: it lives as long as the activity and is reused on every refresh. It also breaks the m-prefix used by the neighbouring fields mExamGuid, mSlGuid, mKey and mScrollView. I'll rename it mLnztBaseDao so it names the type it holds and matches those fields.

The second issue is the literal 0 passed to getSharedPreferences. It appears once in InitMember, where it fills the share field before mKey is read, and once in the btnmember branch, where a local SharedPreferences is opened to check whether a stored key exists. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That constant is 0, so the same preferences file opens in the same mode and nothing changes at runtime. The only gain is that the reader sees the intent. I'm not touching the local variable share in the btnmember branch, even though it shadows the field of the same name. Renaming it would widen this cleanup past the two problems asked about.

The field is private, so the rename should stay inside this class. I still need to search the whole file for any other tempExamDao reference, for example inside MyTask or another method, and rename each one. A leftover reference would fail to compile, so the compiler will catch anything I miss. It's also worth checking whether other activities pass a bare 0 to getSharedPreferences. They're outside this task, though, so I'll only note them.

Since behaviour shouldn't change, a test mainly needs to confirm that it didn't. Opening the screen should still start MyTask with the DAO built in onCreate and fill both exam lists. Pressing refresh should still start a new task with that same DAO instance. With a key stored under UserLoginUidActivity.KEY, the member button should open the user center. With an empty key it should open the login screen.